The pledge cash screen test for user 1001 currently gets to 99.00 by logging in as another user, 1002, and then withdraws a fixed deposit with id "601". That relies on seeded fixture data instead of the real flow. The test should instead reach the funded state by confirming user 1001's own payment, then withdraw that user's deposit, so it exercises the real payment-to-deposit path.

Right now the test first checks that user 1001 sees 0.00. It then calls Kit.login for "1002" and expects the recreated UserPledgeCashActivity to show 99.00. After the withdraw click it looks up deposit "601" and waits for status 2. Swapping users only works if the fixture seeds a paid deposit under a hard-coded id. So the test never proves that a payment actually turns into a pledge. I want the funding to happen for the same user. I'll find user 1001's pending row in the "payments" collection and confirm it through the server's wallet logic, WalletApi.confirmPayment, acting directly on server.server.store. That is better than writing a deposit row into the store by hand, because the confirmation is the code that should create the deposit.

After confirming, the deposit id is probably generated, so I'll look it up by "userId" "1001" and not by a fixed id. The test should still require that the balance reaches "99.00", that the withdraw click drives the deposit's status to 2, and that the screen falls back to "0.00". The fixtures and server side probably need updating too. User 1001 needs a pending payment, confirmPayment has to exist in com.ixvera.server, and the seeded deposit 601 may no longer be needed. All of that still needs a look.